Several UI views pass bare numeric literals where Android expects named constants: 0 as a Toast duration, and 0 as a colour for transparent cache hints, backgrounds and drawables. Readers have to know what 0 means, and lint may flag it. The code should say these values by name without changing how anything behaves.

In UIAHBlockView, the "排序异常" toast is posted through the app handler with Toast.makeText(mContext, ..., 0). Zero is the value of Toast.LENGTH_SHORT, so the toast already shows for the short duration. The list view calls setCacheColorHint(0), and zero is Color.TRANSPARENT. Other views use the same literal: UIHqqqView and UIXySearchGgView for cache hints, WeexPoupuWindow and UIZXListFieldEditView for ColorDrawable(0), and UIWeexView for setBackgroundColor(0). UIWeexView even needs a comment to explain that 0 means transparent. Swapping in Toast.LENGTH_SHORT and Color.TRANSPARENT keeps the runtime values identical and makes the intent readable.

I use the framework constants rather than a project-level constant so the code stays idiomatic and needs nothing new. Files that lack the android.graphics.Color import need it added. This file probably still needs a check that it imports Color. Since nothing changes at runtime, the main check is that it compiles. A visual check that the toast length and list transparency look the same is optional.